The base user's method for the current school year does not declare the checked failures that reading the school year can raise, so it does not build cleanly. Callers need a real failure rather than a hidden or missing value. The current school year should be returned as before, with its errors reaching callers.

Today getCurrentAnoLetivo in AbstractALRATROUser returns getAnoLectivo(Calendar.getInstance()) and declares no exceptions. Reading the year probably goes through the netpa preferences, the signed-in identity and data sets, so getAnoLectivo can raise InternalFrameworkException, DataSetException, NetpaUserPreferencesException, IdentityManagerException, ALRATROException and BusinessException. I could catch them and return null, but then an employee with broken preferences would quietly get no year. Callers probably already fail on these same exceptions, so I declare them on the method and let them propagate. The javadoc should say this.

An override cannot declare more checked exceptions than the method it overrides. So FuncionarioUser.getCurrentAnoLetivo has to declare the same list. Its fallback to the current year should call getAnoLectivo(Calendar.getInstance()) directly rather than super.getCurrentAnoLetivo(). Every caller of getCurrentAnoLetivo still needs a look, to either handle or declare the new exceptions. A test should check two things: the session-chosen year still wins over the current one, and a failure while reading the preferences reaches the caller instead of producing null.